Several tool screens misbehave. When no server answers, Check IP keeps its spinner running forever with no message, and each Check IP refresh seems to leave extra network threads running. A failed speed test leaves the screen stuck, so the test cannot be started again, and the speed test result may not come out right when the phone uses a German-style number format. The booster screen also hides this month's boost if one was shown late last month. These screens should recover from failures, tell the user, and behave the same whatever the date or locale.

Today the test suite pins some of these faults as if they were intended. The Check IP "no server answers" case waits for the "Error :" log under tag "TAG" and then asserts that `progress_ip` is still VISIBLE. I want the test to say the opposite. Once the error is logged, the spinner is GONE and a "No answer, try again" toast is showing. I rename the test to match, because "keeps the spinner" describes the bug, not the wanted behaviour.

For the refresh leak, the success test already clicks `back_refresh` and waits for a second IP request. My guess is that each request builds its own Volley queue, and each queue starts its own dispatcher threads. That still needs checking in the activity. A small helper counts live threads that are `com.android.volley.NetworkDispatcher` instances. The test takes that count before the refresh and asserts it is the same after the second request lands. Whatever fix goes in, for example one queue reused across refreshes, this counts threads rather than checking how the activity is built, so the test stays valid however the fix is written.

The speed test has two cases. In the first, nothing listens on the test server, so `onError` fires. The screen must show `rel_test_btn` again, hide `progress_bar`, and show exactly one toast, so the user can run it again and hears about the failure once. That one-toast count matters, because error callbacks may fire more than once. In the second, the existing measure-and-show test runs under `Locale.GERMANY`. The speed test's `DecimalFormat` probably follows the default locale and writes commas, so the formatting is getting locale symbols. The test saves the previous default and restores it in a `finally`, so later tests in the class are not run under German settings. The activity also needs a few more changes: clear the listeners and force-stop the socket in `onDestroy`, skip opening the result screen once the activity is finishing, and reset the once-per-run ping flag. The ping no longer wraps modulo 60, so 65000 ms reads "65 s".

The booster bug is plain arithmetic. `ddHHmmss` restarts at day 01 every month. So a stamp stored late in a 31-day month, plus 10000, stays above every stamp early in the next month, and the boost stays hidden for weeks. The booster code moves to `yyDDDHHmm` and adds 100, so the gap is still one hour, now counted in minutes. This stamp grows across months and years. Its largest value is 993662359, which still fits an int.

I considered just comparing dates with `Calendar`. But the stored key is an int under "BoosterTime", and keeping one monotonic int keeps the preference format the same. Old 8-digit values are all below any 9-digit stamp from this decade, so existing users see the boost right away instead of being blocked.

The booster test builds the stamp for the last day of last month at the current time of day, in the new format. It stores that value plus 100 as "BoosterTime" through `StoreSharePreference`, then starts `NetworkBoosterActivity` and asserts `value_booster` is VISIBLE. Today's day-of-year, or year in January, is always past that stamp, so the test holds on any date. Under the old format it fails on every date, because the stored 9-digit value is above any 8-digit `ddHHmmss` stamp.